Many Robolectric tests across unrelated modules (personal info, discussions, department view, search) poll for async results by calling a helper that lives inside ContactFragmentTest. This couples every test class to one contact test, even across packages. We want a shared, neutral polling helper that any test can use without leaning on another test class. Test behaviour should not change.

Right now PersonalInfoFragmentTest, and the discussion, search and department tests, reach into ContactFragmentTest.waitFor to poll a condition until asynchronous work lands: a view becoming visible, a toast, a follow being removed on the fake server, an adapter count. That helper belongs to one test class, so tests in com.selnotro.atwork.modules.discussion and even com.velbevan.workplus depend on a contact test. That is a poor home for it, and it breaks if that class is reshaped or removed. I'll move the polling into a utility class, Waits, under com.selnotro.atwork.infrastructure.utils, and statically import waitFor so the call sites read simply as waitFor(...). I prefer this to a shared base test class because the callers already have different setups, and a static import doesn't force an inheritance chain on them.

The semantics must stay identical. Each call still takes a boolean supplier, and method references like identity::isFinishing have to keep compiling. Timeout and looper-idling behaviour should move over unchanged, which I still need to check against the existing helper. Every remaining caller needs the same swap, including files I haven't opened yet, and ContactFragmentTest itself should probably delegate or switch over. The existing tests, which still assert after most waits, are the check that nothing changed.